The playback code is hard to follow because its names say the wrong thing. The per-note value passed to playSound as the second argument is called a volume, though it is halved for the octave string and nudged up for detune, so it acts as a rate. The real loudness is called a gain. The local stream-id arrays use letters that do not match the activity arrays they alias. The recorded-event arrays are named amplitudes and bitmask indices, though they hold rates and string numbers. Rename these so the code reads truthfully, with playback behaviour unchanged.

Today the playback loop copies each recorded event into four fields, among them noteVolume and noteGain. noteVolume comes from activity.eventAmplitudes, which is compared against pitchTable in the MIDI branches. It is multiplied by tuningFactors and goes to playSound as the second argument. It is halved for the octave sound and raised by 0.15% or 1% for the chorus and stereo pairs. That is how a playback rate behaves, not a volume. noteGain, read from eventLevels, is what scales every nonzero left and right level in playSound and setVolume. So "volume" names the rate and "gain" names the volume, and anyone tuning loudness would reach for the wrong field.

The stream-id locals are worse. strmPlA aliases activity.streamIdsB, strmPlB aliases streamIdsC, and strmPlR aliases streamIdsA. A comment even warns about the B, C, A order, which is a sign the names are the problem. I mean to name each local after the array it aliases. Then the primary sound is streamIdsA, the detuned or right-hand partner is streamIdsB, and the octave sound is streamIdsC. I could keep the short names and only fix the comment, but the mismatch would still trip every reader. Dropping the locals and writing activity.streamIdsA everywhere would lengthen already very long setVolume lines. Renaming the locals is the smallest honest fix.

On the activity side, eventAmplitudes becomes eventRates and eventBitmaskIndices becomes eventStrings. The latter holds a string number from 1 to 6 that indexes tuningFactors and the stream arrays. It is not a bitmask. The fields become noteRate and noteLevel. I also want the effectMode comment to say it chooses between single, echo, delay, chorus and stereo. It does not choose a kind of volume control.

The main risk is the stream-id mapping. Every strmPlR must become streamIdsA, every strmPlA streamIdsB, and every strmPlB streamIdsC. One slip would silently change which sound a damp or release setVolume call reaches. This matters most in modes 3 and 4 and in the effectFlags octave branch. I'll go through each playSound assignment and each setVolume call against that mapping. The arithmetic stays exactly as it is, including the 0.9f and 0.6f factors, the 83 and 181 ms repeats, and the delayMillis repeats.

Other code has to follow the field renames. That includes the load path that calls readObject into these arrays and the loop that clears all 1000 slots. It also includes the track loader that fills the arrays per note code, and the recording code in the touch handler. The load path reads arrays by position and cast, not by name, so saved tracks should still load. The writing side probably follows the same order, and I still need to check it. There may be other readers of the old names elsewhere in the project, so a full search and a compile are needed before I trust it. While there I'll drop stale line-number references in nearby comments, such as "(170)", "230" and "307", since they no longer point anywhere useful.

Behaviour must not change, so the tests pin down that nothing moved. The recording test should assert that the first recorded event's string and fret come back through eventStrings and eventFrets, and that the durations follow. The MIDI round-trip test should export a track, re-import it, and compare eventStrings, eventFrets and eventDurations with the recorded values. It should also check that the slot after the last event stays empty. Both only need their field references updated.